Several dialog fragments carry redundant casts, such as casting the result of getActivity().getWindowManager() to WindowManager even though it already has that type. The IDE flags these as warnings and they clutter the code. They should go, with behaviour unchanged, so real warnings stand out.

In SetUpHighTrainTimeDialog.onCreateView, the code reads the WindowManager via getActivity().getWindowManager() and then casts it to WindowManager. That getter already returns WindowManager, so the cast does nothing beyond drawing a redundant-cast warning. Dropping it gives the same bytecode and the same behaviour. The later calls, wm.getDefaultDisplay().getWidth() and the window setup, stay as they are. I'm not touching the deprecated getWidth call either. Replacing it would be a real behavioural change and belongs in its own task.

The same pattern shows up in SetHeightDialog, SetWeightDialog, SetBodyFatDialog, ChooseActionRecordDialog and CancelTainingDialog. TrainProgramDetialDialog and TrainDayDialog have related redundant casts: one on the LayoutParams passed to setAttributes, and in TrainDayDialog a String cast on bundle.getString. I'm cleaning all of these in one sweep. There's no runtime behaviour to test. The check is that the project compiles and that the redundant-cast inspections no longer fire on these lines.